The test checking that pressing Power on a remote without IR hardware shows the "IR not supported" toast covers only one remote screen. A second, differently built remote screen should be covered too, so a regression in either layout doesn't slip through.

In IrRemoteKeysTest, the existing case opens one remote, probably IrRemoteFragment2 or IrRemoteFragment67. It clicks R.id.btnPower, then asserts a single toast with the ir_not_supported text. The remote screens are separate fragment classes in IrStaticListActivity.REMOTES. Each probably wires its own click handling, so one passing screen says nothing about the others. I'll extend the same test with IrRemoteFragment29. I locate it by its index in REMOTES through the existing open helper, rather than constructing it by hand, so it goes through the same launch path a user takes.

ShadowToast counts accumulate within a test. So after the second Power click I assert the count reaches 2, which proves the second screen also raised a toast. No production code needs to change; the test file itself needs the new import, the second Power click and the count assertion. Later I could also check the latest toast text again.